The reward dialog's onBind lambda in NewAirFragment names its parameters `view` and `d`. That reads badly: `view` is actually a binding object, and `d` is a dialog. Both parameters should get names that say what they hold. This matches the wider cleanup toward idiomatic Kotlin in the other fragments and activities. Behaviour must not change.

The onBind callback for the dialog_reward layout gets two values. The first is used like a generated binding: it exposes ivC, tvTitle, tvDescription and tvReward, plus setOnClickClose and setOnClickReward. The second is a nullable dialog, dismissed with `d?.dismiss()`. Calling the first `view` is misleading, because it is not an Android View. It also makes it easy to confuse with the real view properties Fragments have. So I'm renaming the parameters to `binding` and `dialog` and updating every use inside the lambda. That covers the visibility and text setup, the CountDownTimer's onTick text update, and the click handlers attached in onFinish.

Nothing else moves. The 3000/1000 timer, the `title!!` and `decTxt!!` assertions, and the rule that handlers attach only after the countdown ends all stay as they are. The one hazard is shadowing. Inside the anonymous CountDownTimer object, `dialog` and `binding` must still resolve to the lambda parameters and not to members of the fragment or of CountDownTimer. That seems likely, but I should check that nothing in the enclosing class shadows them. No new test is needed.